When a user who is not logged in taps 买入 or 卖出 on a stock page, trading should open the common login (登录客户号). After the login, the order screen should open with that stock already filled in. The login answer also carries rows that are not notices, such as shareholder accounts and query titles. These must not be handed on or shown as notices, because they would clutter or block the trip from login to the order screen.

Today infoRows copies every row of the login answer into a {1292 content, 1799 type} pair, so tradeItems gets one entry per row. Rows that have no 1799 value, such as the shareholder account rows and the query title rows, end up in the notice list as empty-typed notices. Now that openTrade always uses the common login (mode 0) and the stock page's 买入 goes straight on to the order screen, those fake notices would probably get in the way. The fix is to keep only the rows whose 1799 is non-empty.

I collect the kept rows in a list and turn it into an array at the end. The array is sized by what survives, not by getRowCount, so no null slots are left. When the row count is zero or less, the method still returns null. When rows exist but none is a notice, it returns an empty array, not null. Callers that treat null and empty differently still need a look. The Robolectric test already covers 买入 through the login to TradeCommonStock with type 0 and scode 600036.